On a touch screen, the wheel-of-fortune screen's left soft key should stay empty once the wheel stops spinning, just as it is before the spin. Nothing checks this today. I want the jobs test to confirm it, so that a stray left command showing up after the prize is drawn gets caught.

The jobs test in JobsTest drives the wheel. It waits until WheelScreen has ten prizes, then waits for the prize dialog to become GameCanvas.activeScreen, which happens after the wheel spins down, and then presses FIRE. The keys are probably cleared during the spin and set again afterwards. Nothing checks what the left soft key holds once they return, so a wrong command there after the spin would go unnoticed.

The test already has the wheel instance. Reading wheel.leftCommand right after the prize dialog appears, and before pressing FIRE, is the natural check, and it is the moment the keys have just come back. That needs assertNull imported next to the existing assertEquals and assertTrue. It should pin down only the left command being null on touch. I will leave the right key alone, since what it should hold is not specified here.